The expand-status logging in the chat operation area feature builds its log entries through a helper imported from the androidx fragment package. That helper has nothing to do with messaging, its name is unclear, and it ties this feature to an unrelated library internal. The log entries should be built with the messaging log API itself, while the logged fields stay exactly as they are.

Two methods, onReceiveExpandStatusEvent and setExpandState, call MessageLog.ftl with an object from BackStackRecord$$ExternalSyntheticOutline1.m(0, 7, 3) and m(0, 7, 6). They then chain .ext(...) and .build() on that result. The calls to ext and build suggest that m returns a MessageLog.FormatLog.Builder already set up with type, module and point, but that is hidden behind an oddly named method in androidx.fragment.app. Readers cannot tell what the three numbers mean, and the feature depends on a class it has no reason to know about. I plan to construct the builder in place with new MessageLog.FormatLog.Builder().type(0).module(7).point(3), and point(6) for the second call, and then drop the import. This keeps the argument order exactly as it was passed.

I want to confirm that Builder exposes type, module and point and that they return the builder, so the existing ext and build chain still compiles. The status, height, bizExt and listHeight ext values do not change. Other call sites of the same helper in the project probably need the same cleanup, so I should search for them. A test could check that the built log carries type 0, module 7 and the right point for each path, along with the same ext pairs.